Preference keys such as "pushToken", "sentTokenToUSCISServer" and the notification switches are typed as string literals in several classes, including the push registration code. A typo in any one of them would quietly read or write the wrong setting. Every class should refer to one shared definition of each key.

Right now RegistrationIntentService fetches the Firebase token and writes it under the literal "pushToken" into the default shared preferences. It then calls USCISInstanceIDService.sendRegistrationToServer and subscribeTopics. USCISInstanceIDService reads and writes that same key as a separate literal in onTokenRefresh. Its token-refresh logic depends on both classes using exactly the same string: an empty stored token triggers registration, and a changed token triggers an update. If the two ever drift apart, the service would treat its first refresh as a first use.

I am moving all keys into one USCISPreferencesKey holder and referencing PUSH_TOKEN here. AlarmHelper, NotificationHelper and the instance ID service get the same treatment. Keeping the string values unchanged matters: if a value changes, existing installs lose their stored token, their sent flags and their notification choices. A test should check that each constant equals its old literal, and that a token written here is read back in onTokenRefresh.